Several test classes each carry their own private copy of the same two steps: pressing the positive button on the latest alert dialog, and firing a scheduled alarm through the shadow AlarmManager, each followed by idling the main looper. Move these into one shared place in the test base so the copies cannot drift apart.

Right now SettingsTest has a private static ok() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. ProfilesTest has ok(AlertDialog), which clicks the button on the dialog it is given, and SittingLogTest writes the same click inline. BellRingerTest has fire(ScheduledAlarm), and TimerActivityTest inlines the same AlarmManager shadow call. Each copy repeats the looper idle, and all but TimerActivityTest, which writes full class names, repeat the same imports. I'll add pressOk() and fireAlarm(ScheduledAlarm) to AppTest, since every one of these classes already extends it. pressOk stays static, as SettingsTest's ok was, and it always acts on the latest dialog. That is all ProfilesTest needs, because it always passed dialog(), which is the latest one anyway.

Then I replace each call site and drop imports that are no longer used: DialogInterface, ShadowAlertDialog in SittingLogTest, and AlarmManager in BellRingerTest. Inside AppTest I'll write ShadowAlertDialog and DialogInterface with their full names, so I don't have to add imports there. There is no change in behaviour, so the existing tests still passing is the check.